Several adapters and activities refer to colours and layouts by raw numeric resource IDs such as 2131099747 and 2131493089. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The code should use named R references instead, so each resource is clear and checked at compile time.

In MessageCheckAdapter, the hours highlight colour passed to AppHelper.getColor and the layout inflated in onCreateViewHolder are both literal integers. Nothing in the code says which colour or layout they mean. If the R class is regenerated with different values, these literals can point at the wrong resource or at nothing, and the compiler cannot catch it. The fix is to replace each literal with its named field, R.color.audit_hours_highlight and R.layout.item_message_check. Behaviour should stay identical provided each name maps to the resource the number currently resolves to. I still need to confirm that mapping, and check whether this file already imports the app's R class, as WorkDetailsAdapter needs to.

The same sweep covers OrderedMsgListActivity, MainActivity, WorkDetailsAdapter and other classes. The switch in MainActivity.onClick needs care: its case labels become R.id constants, which only compiles if R.id fields are final. That probably holds in an application module but still needs a look. Declaring local constants would also work, but it would duplicate what R already provides. A test should check that the highlighted span in the audit title keeps the same colour and that the list items inflate as before.